Some file helpers leak streams and others crash. The single-file copy and the folder copy open an input and an output stream and only close them on the normal path, so a read or write failure leaves file handles open. The recursive folder delete and the folder-size calculation loop over the directory listing without checking it. When a directory cannot be listed, for example because of permissions or an I/O error, that listing is null and they throw a NullPointerException. The streams should always be released, and an unreadable directory should be handled gracefully instead of crashing.

Two copy paths build a FileInputStream and a FileOutputStream and call close() only after the read/write loop finishes. If read or write throws, the method jumps out and neither stream is closed. The same happens if the output stream's constructor throws after the input is already open. The single-file copy catches IOException and prints it, so the leak is silent. The folder copy has its own exception handling around the loop, which probably means the process carries on with a dangling descriptor. Try-with-resources is the natural fix. It closes both streams in reverse order on every exit path and keeps the existing catch blocks as they are. I keep output.flush() in the folder copy. It is harmless and the close would flush anyway. Wrapping each loop in try/finally would also work, but it is more verbose and easy to get wrong with two resources.

The other problem is File.listFiles(), which returns null rather than an empty array when the path is not a directory or cannot be read. The delete helper already returns early for a missing path or a plain file, but it can still get null for an unreadable directory. In that case I treat the listing as empty, so the loop does nothing and the rest of the method runs as before. getFileSize returns the accumulated length, still 0, when the listing is null. Skipping an unreadable subtree seems better than throwing from a size query.

Tests should pin down these cases. Copying still produces byte-identical files. A stream failure, such as an unwritable destination, does not leak, or at least does not prevent a later delete. Deleting or sizing a directory whose listing returns null completes without an exception, and getFileSize gives 0 for it.